The ForumHelper string and logging helpers have piled up under many overlapping, inconsistent names, some vague about their argument types. Call sites across the app should each use one clearly named helper per operation. The aim is to make the helpers easier to find and to stop near-duplicates from spreading.

In zzaz, the int-parsing path catches NumberFormatException and JSONException. Each catch builds its warning with ForumHelper.buildIntFourStrings, which gets its capacity hint from nested ForumHelper.lengthPlus calls on name and key, starting from 26. It then logs under "AdSense for Search" and returns -1. The name lengthPlus says nothing about the int it returns. Elsewhere the same idea shows up under several names, such as logConcat, logWithPrefix and logConcatenated, or newStringBuilder next to newBuilderFromString.

I am moving callers onto one canonical name per operation, so here lengthPlus becomes lengthPlusInt in both catch blocks. The arguments, message text, tag and -1 return stay exactly as they are. Only the helper's name changes. Every other caller of the old names needs the same rename, and I still need to check that lengthPlusInt has the same signature and return value. Any existing test should still show the same warning text and the -1 result for a non-int value.